The data-binding classes route clicks through several differently named click-callback classes, such as OnClickAction, OnClickCallback and ClickCallback, each in its own package. The sub-account binding should use the same shared click listener as the other bindings, so that click routing follows one contract everywhere.

SubAccountBinding implements OnClickAction.ClickCallback and builds its mCallback as new OnClickAction(this, 1), imported from com.landero.basis.callback.click. Other bindings are moving to one class in com.landero.basis.click, ClickListener, with a nested ClickCallback interface. The address bindings are switching to it as well. If this binding stays on the old class, we keep two parallel click mechanisms, and the old package can't be dropped. The nested interface keeps the name ClickCallback, so I only need to swap the import, the implements clause and the constructor call. The (this, 1) arguments stay the same.

I still need to check this file's click callback override. The address item's method is onClickAction(int, View). Whatever name this binding overrides has to match what ClickListener.ClickCallback declares, or it won't compile. The class comment still names OnClickAction and should be updated too. A test should show that tapping tvAdd still reaches this binding with source id 1.